In the conversation manager, the private helper used whenever members are invited, kicked, join or quit has a name that talks about refreshing a cache. What it actually does is build and send a text notice into the conversation about the membership change. Anyone reading the four membership handlers is misled into thinking a cache is being updated. The helper should be renamed so its purpose is plain at every call site. The invite, kick, join and quit flows must behave exactly as they do today.

The helper `refreshCacheAndNotify` is private and static. It takes the conversation, a content string, an operator and an action type ("invate", "kick", "join", "quit"). Its body creates an `AVIMTextMessage` bound to the conversation's id. Its own doc comment describes sending: the sender is set to the operator, and a null send callback is passed. I still need to read the rest of the body to confirm nothing in it touches a cache, because that is the whole reason for the rename. If it does, the new name would be wrong and I would need a different fix. Assuming the body only sends, a name like `sendMembershipNotice` says what happens at each of the four call sites.

I prefer a rename over adding cache-refresh logic to match the old name. Nothing in the handlers asks for a cache refresh, and inventing one would change behaviour. I also keep the same parameters and their order, so only the name changes. The doc comment above the method already describes sending, so it fits the new name without edits. The `actionType` parameter and the "invate" spelling stay as they are, since other code may depend on those values. The comment in the kick branch about the notice going out before the room row is deleted stays accurate.

Because the method is private, the only callers are `doInvited`, the kick branch, the join handler and the quit handler in this class, and all four need updating. To confirm nothing else changes, the check should be that each of the four events still sends a notice with the same content and action type.